A newly created delivery point has no checkout method. The end-to-end delivery test stops once the point appears on the management screen, so it never covers setting that checkout. The test should open the new point, see its checkout shown as 未设置 with a 去设置 action, and set it to 单独结算 through the checkout settings screen. The point should then show 单独结算 in its detail and be grouped under 单独结算 on the management screen, not under 未设置.

Right now, after creating 城南食堂 and checking that the backend got one more call to delivery/newDelivery/, the test only waits for the point's name and contact to appear on the management screen. The point's detail screen and the path that configures its checkout are never exercised. A regression there, such as the 去设置 entry missing or the list not regrouping after the checkout is saved, would go unnoticed. I am extending the same flow instead of writing a separate test because the freshly created point is exactly the unset case I want to cover.

In the test I open DeliveryPointDetailActivity from the list and assert it shows "结账方式：未设置" and "去设置". I follow 去设置 into CheckoutInfoSettingActivity, wait for it to load, press 确认, and accept the "确认配置结账信息?" dialog. The detail screen should then show 单独结算, which I expect comes from delivery/deployClearingForm/. The management screen's recyclerView should list 单独结算 and no longer contain 未设置. That last check assumes no other point in the fixture is still unset, which needs a look in the backend fixture. The fake backend probably also needs to serve deployClearingForm. Finally I finish the detail screen so the later order-point steps start from the same state as before.